The chat input bar has three display problems. The quick-phrase button appears in the record view even when phrases are disabled in the app config, and it should appear only when they are enabled. When an all-ban and a lost-group-chat-key state are active at the same time, the input can briefly show the wrong hint or enabled state. The two flags should give one consistent result. On public accounts, when the bottom menu is refreshed from fewer entries to two or three, the extra menu slots and their dividers stay hidden.

In the right-view switch, choosing RIGHT_VIEW_RECORD always makes mPhraseBtn visible. I'll check CoreManager.requireConfig(mContext).enablePhrase first and show the button only when it is true. I'm not adding an else that hides it, because the button's starting visibility probably comes from the layout or other code. I still need to look at that to confirm it isn't shown anywhere else when the config disables phrases.

For the ban state, isAllBanned and isLostChatKeyGroup each call isBanned(flag, hint) right away, before storing their flag. The code that follows then combines isBanned and isLost, as its comments describe. So the first call sets the input from one flag alone. For example, clearing the all-ban briefly re-enables the input and clears the hint even though the lost-key state is still set, and then the combined logic corrects it. That unconditional call is redundant at best and causes flicker at worst. I'll drop it and let the combined block be the only thing that decides. I should check that block to be sure it calls isBanned for every combination, including both flags cleared. Otherwise the input could stay disabled. A test should toggle the two flags in every order and check the enabled state and hint each time.

For the public menu, case 2 hides ll_public_meun_3 and light2, and the one-entry case probably hides slot 2 and light1. Neither case 2 nor case 3 turns those views back on. After a refresh from a shorter menu, entries that should exist stay invisible. I'll make case 2 show ll_public_meun_2 and light1, and case 3 show both slots and both dividers. That way each case sets the full visibility it needs, whatever state came before. A test should go from one to three entries and then back to one.